Exhaustive `when`-style switches across the codebase throw custom exceptions (UnmatchedBranchException, UnknownResultException) when no branch matches. The GoPro stream-size mapping in CaseCallback is one of them. These should throw Kotlin's standard NoWhenBranchMatchedException, so unmatched cases look and behave the same everywhere.

Today CaseCallback's invoke switches on the GoPro session config's model ordinal. Ordinal 0 logs a warning and falls back to 1280x720, a run of ordinals maps to fixed sizes, and the default branch throws UnmatchedBranchException. Other places throw UnknownResultException for the same "no branch matched" situation: ExtensionManager, ContinuationWorker, and MultiActionHandler, which has a near-identical GoPro mapping. Two names for one meaning make it harder to catch or recognize these failures consistently. The standard exception is what Kotlin itself throws from an exhaustive `when`, so I'm converging on kotlin.NoWhenBranchMatchedException rather than keeping either custom type.

Here I replace the throw in the default branch and update the comment that names the exception. The ordinal-to-size mapping and the ordinal-0 fallback stay unchanged. Whether the old custom exception classes still have users needs a look before anyone removes them. A test could pin an out-of-range ordinal to NoWhenBranchMatchedException, if the enum allows constructing one, and confirm ordinal 0 still yields 1280x720.